In the activity that lists CR entries grouped by year, the field that holds the year of each CR is named crListTitre, which suggests it stores titles. Its own doc comment already says it holds years, parallel to crList, and the grouping code compares it against getAnnee. The misleading name makes getListCR hard to follow and invites mistakes, such as someone filling it with titles. Rename it so the name matches what it holds, including in the class comment and inline comments. Behaviour must stay exactly the same.

Right now the getCR callback walks the result, builds a CR for each item with its titre, url and annee, and appends crList.get(i).getAnnee() to crListTitre. So the list really holds one year per crList entry, which is what the field's doc comment says. getListCR then loops over crList and, for each entry, scans crListTitre for matching years to collect TitleCR children built from crList.get(j).getTitre(). In that loop a reader sees "Titre" on the list and "Titre" on the value being pulled out, and it is easy to think the titles are being compared. That is the whole problem: the name misleads, not the logic.

I'm renaming the field to crListAnnee, which follows the existing crList prefix and the getAnnee accessor. I'm not changing the type or replacing the parallel list with something else, such as a set of years or a map. That would be a real refactor of getListCR and could change how groups are built. This task is only about the name. I also keep the header != comparison in getListCR as it is, because touching it would change behaviour.

Every use has to move to the new name: the declaration, the add in the getCR callback, and the loop bound, the get call and the comment about index j in getListCR. The class-level comment mentions crListTitre too, so it gets updated. The field is private, so no other class should refer to it, though a quick search of the project is still worth doing. No test should change outcome: the same input should still give the same AnneeCR groups and children, and the build compiling is the main check.